AddressModel is imported from several different packages across the codebase, and some app-wide classes such as AppComponentImpl still sit under unclear short package names. Every caller should import these classes from a single, clearly named package, so that references stay consistent and easier to follow.

This file imports AppComponentImpl from e.a.a.f.a and AddressModel from e.a.j.c. Other files use different paths for AddressModel, such as app.core.domain.model and core.app.domain.model. The class is being consolidated into app.core.domain.address, and AppComponentImpl into app.core.feature.di.component. Once those classes move, the old imports here no longer resolve, so I point this file at the new packages. The class names stay the same, and only the import lines change. That is simpler than keeping aliases or forwarding classes at the old paths, which would only keep the split alive.

The other imports in this file stay as they are, including ScaleTypeImageViewTarget, ResourceStrings and ConfigData. They are outside this change. AddressSearchHost also moves, to app.core.presentation.ui.location, so any remaining references to its old package need updating too. I still need to search the project for leftover imports of the old AddressModel and AppComponentImpl paths. The main check is that the whole project compiles. Behaviour should not change.